The label delete resolver, like its siblings, is written against the database library through opaque short names such as `c.f.a.d.e.a.a_2` and `a()`. It is hard to read or maintain. It should use StorIO's real types and method names, with the same delete behaviour it has today.

Today LabelKeyFilter subclasses `c.f.a.d.e.a.a_2<Label>` and overrides a method `a(Label)`. That method builds a delete query on the "labels" table with the clause "label_id = ?" and binds `label.getLabelId()` boxed as an Integer. None of the names say what they are. The sibling resolvers for messages, recommends and jokes are moving to StorIO's `DefaultDeleteResolver`, `DeleteQuery`, `where`/`whereArgs` and `build`, and LabelWriter and LabelStore are moving to StorIO too, so this class should match them. I'll override `mapToDeleteQuery` instead of keeping a thin adapter over the short names. An adapter would just leave two vocabularies side by side.

The behaviour must stay the same: same table, same clause text and a single Integer argument. A renamed override that no longer matches the base method would silently stop being called. `@Override` stays in place to catch that. A test should delete a Label through the store's delete path. It should check that only the row with that label_id is removed and that rows with other ids remain.